The tunnel demo runs, but its texture does not cover the whole tunnel, and one flat colour fills most of the picture. The texture should fill the tunnel so the effect looks as intended. The existing test only checks motion and the click, so this stays unnoticed.

The current test for the tunnel page calls moving(page), which only shows that frames change. Then it clicks at (100, 75) and expects the author info window. A tunnel whose texture covers only a small part of the picture still passes, because whatever is drawn still moves. The cause is probably in how the applet maps or fills the texture. I still need to look at that code before changing it and fix it there.

To pin the outcome, I want a check that does not depend on exact pixel values, since those shift with timing. My plan is to capture the page once it is moving. I take the colour at the centre point, the same point the test already clicks, and mask off alpha. Then I count how many pixels share that colour with AppletPage.count, and I need to confirm that helper does what I expect. The check asserts that the count stays below three quarters of a 200 by 150 area. This is loose enough that a textured tunnel passes on any frame, and strict enough that a flat fill fails.